The DotTimer's public fields are misleadingly named. The one holding the TaskScheduler is called `store`, and `initialDelay` is really the period handed to `scheduleRepeating` on every run, not a one-off delay. Anyone wiring the timer up, or reading the pause logic, is likely to misread what they configure. The session wiring also hard-codes that period as a bare 10 instead of using the shared configuration. The fields should say what they are, the period should come from config, and behaviour should stay exactly as it is.

Right now `start` resets `accumulated` and `lastTick`, then calls `store.scheduleRepeating(onTimerRun, initialDelay, key)`. So the value named as a delay is the repeat period, and `store` is the scheduler, not any kind of storage. `stop` and `sinceLastTick` also lock on `store` and read its `isPaused()` and `pausedAt`. I want the fields named for their roles: `scheduler` and `interval`. No logic changes.

Because these are public fields, every assignment site has to move with them. ZenvaRio configures the singleton inside `synchronized (timer)`, and RulesTest sets them directly in two places. In ZenvaRio I replace the literal 10L with `AASConfig.DOT_TIME_INTERVAL`. I still need to check that this constant holds the value the hard-coded 10 stood for, or the tick period quietly changes.

While in these methods, I fold the throwaway `rest` locals in `stop` and in the elapsed-seconds getter into direct uses of `sinceLastTick()`. The arithmetic and the truncation to whole seconds (59999 ms becomes 59) stay the same, and so does the clamp to zero. The same kind of tidy-up applies in AasSessionController, where `reenterRole` can pass `currentRole` straight to `enterRole`.

The existing tests should pass unchanged apart from the field names. They cover stopping a never-started timer returning 0, accumulating across ticks, and a timer whose first tick lands in the background counting from the return.